The app has no cart screen. Customers can add goods to the cart but cannot open it to see their goods grouped by trade type, with totals and tips, or check the selected goods before going on to the order check page. The cart screen needs this, as the cart issues ask.

Today the client's cart section only has calls like getDeliveryTypeList. It cannot fetch the grouped cart, and it cannot validate a selection before checkout. The new cart screen needs both. It hosts a fragment that shows one group per trade type, with counts, amounts, tax and coupon tips. When the user moves on to the order check page, the goods they picked have to be checked on the server first.

I'll add two thin wrappers that follow the existing send(name, callback, key, value...) pattern rather than building requests by hand. That keeps them consistent with the other methods. getShoppingCart takes the cross-border selection as a JSON string of ItemCartIds. calculateShoppingCart takes a comma-joined id string and an int storeId. That storeId type differs from the string one elsewhere, which I should note in the doc comments. The screen test should pin down that the cart for customer 1 loads and that checkout reaches OrderCheckActivity.